The hotfix redirect stubs pass "no arguments" to invocationDispatch through several different empty-argument holders, spread across unrelated packages under different member names. The wanted outcome is one shared empty-argument holder, so these stubs stay consistent and easier to maintain.

In CreditAlertCallback.invoke, when runtimeDirector redirects "6a650f0a" index 0, it forwards to invocationDispatch with EmptyArgs.args imported from app.hotfix. The same guard-and-dispatch pattern appears in PointCheckQueue, DismissDialogAction, the floatview actions, the debug runnables and VersionEntity. Each one reaches an empty array through a different holder: app.hotfix.EmptyArgs.args, args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY and hotfix.EmptyArgs.ARGS. RuntimeDirector already lives in com.landaren.hotfix.runtime.patch, so the empty-args holder belongs there too. I'll switch every call site to com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY.

In this file only the import and the dispatch argument change. The redirect check, the early return and the trackWithBody call stay as they are. Call sites that spread with * keep the spread, and the rest pass EMPTY directly. That probably relies on EMPTY being an Array<Any?>, which I still need to confirm. There are more holders to migrate, and whether the old ones can be deleted still needs a look. A test should confirm that a redirected invoke receives a zero-length argument array.